Permission request codes such as 100011 through 100015 are written as bare numbers across several activities, fragments, dialogs and utilities. When the place that asks for a permission and the place that handles the result use separate literals, they can drift apart without anyone noticing. Each code should be defined once, with every requester and every handler referring to that single definition.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 100013. When it matches, it calls dialog?.saveImgToPhone(), and then it always passes the result on to super. GuanHuaiDialog requests storage permission through PremissionUtil.verifyStoragePermissions with that same literal. Nothing ties the two numbers together. If one of them is changed, the image save quietly stops happening after the user grants permission. For this code I'm adding a shared constant in the mall cache Constant object and making both the dialog and this activity use it. The other codes already have natural owners: CheckPermissionsUtil.STORAGE_REQUEST_CODE, RegistrationCodeDialog.REQUEST_CODE, LocationUtil.REQUEST_CODE and PhoneBottomPopWindow.REQUEST_CODE. WebActivity, WebNewActivity, IndexPageWebViewFragment and MMCommonUtils switch over to those.

The values have to stay the same as the current literals, 100013 in this case, so that existing behaviour is unchanged. I should also check that no two constants end up with the same value, because that would send a result to the wrong branch. The 'when' branches in WebActivity do not need constant expressions. A test should confirm that the dialog's request code and the code MainActivity checks are the same value, and that granting the permission triggers saveImgToPhone.